The cash-withdrawal test does not cover two paths on the withdraw-confirm screen. One is submitting an empty amount, which should show the prompt "请输入提现金额！". The other is the screen being torn down, for example when a login redirect takes over, while the bind-account dialog is still open. The test should reach both paths and confirm that the screen goes through pause, stop and destroy without crashing when the dialog is open. A failure on that path would likely only appear on a real device.

The test currently opens AcCashConfirm through the shared start helper and keeps only the activity. That gives it no handle on the activity's lifecycle, so it cannot drive the screen to destruction while a dialog fragment is showing. I will build the activity with Robolectric.buildActivity from the intent returned by nextStarted(), call setup(), and keep the ActivityController. Then the test can call pause(), stop() and destroy() directly after the bind dialog opens. I considered calling finish() on the activity instead. That would not run the full lifecycle synchronously, and the dialog-dismissal path is exactly what I want covered.

For the teardown case, the test clicks layType again near the end. By that point withdrawing has already succeeded and the cash detail has been checked. It then waits until the support fragment manager finds a fragment tagged "BindDialogFragment" and destroys the screen. The tag string is my assumption about how the dialog is added, and I still need to confirm it against the code that shows it. Destroy may fail if the screen or dialog does work after the fragment manager has saved state, or if it posts callbacks to a finished activity. If it does, the fix goes in the screen or dialog code, not in the test.

The empty-amount case fits in before the existing over-limit check. withdraw(c, "") is followed by prompt(c, "请输入提现金额！"). The order matters, because the later withdraw calls rely on the account already being bound to WeChat. The remaining assertions stay the same.